The leave dialog's two buttons call activity methods that the activity does not provide under those names, so the listener does not build. Button 0 should delete the server contract when one exists, and button 1 should start the submit flow without generating the PDF twice.

For button 0, the listener calls deleteContractRequest with pid, cid and contractPersonStatus when contractInfo is non-null and both ids are positive; otherwise it calls onBackPressed. For button 1 it calls submitContract(true). The activity is probably PDFContractCreateImgActivity. Its real operations are deleteContract, which takes three arguments, and setStatusBarTranslucent(boolean). The latter sets an uploading flag and calls startPdfCreation only if no upload is running, which is what prevents duplicate PDF generation. Its submitContract takes four arguments, so it cannot take a single flag. Button 0 should therefore call deleteContract and button 1 should call setStatusBarTranslucent(true).

I am routing through the guard rather than calling startPdfCreation directly, because a repeated tap must not start a second PDF creation. CreateImgClickListener moves to the same entry point. Those activity methods are currently private and need package visibility. One thing still needs a look: deleteContract's parameters are named cid, userId and pdfUrl, but the call passes pid, cid and the person status, so the argument order needs checking. A test should show that button 1 creates one PDF even when clicked twice, that button 0 falls back to onBackPressed when an id is not positive, and that the dialog is dismissed in every case.